The notification click receiver in AliPushRcvService is registered again each time a new instance of the service starts in the same process. That leads to duplicate registrations on the application context. It should be registered only once per process, no matter how many service instances come and go.

Right now `receiverRegistered` is an instance field. `registerClickReceiver` checks it before registering on the application context. The application context outlives any one service instance, so the flag fails whenever the intent service is torn down and started again. Each new instance sees `false` and registers another receiver, and nothing ever unregisters the earlier ones, so one click is probably handled several times. The class already keeps token state in a static field for the same reason: it is per-process, not per-instance.

The simplest fix is to make the flag static, so its lifetime matches the lifetime of the registration, and to update the doc comment to say so. I could unregister in onDestroy instead, but then clicks would be missed between instances. If service instances can start on different threads, the check-and-set is not atomic, which probably needs a look. A test should start two instances in one process and assert only one registration happens.